On Android versions below 29, connecting to the ACME CAMPO access point freezes the screen: the app waits for the Wi-Fi connection on the main thread, so the UI stops responding and can trigger "app not responding". If the connection never comes up, the user also gets no failure message. Waiting should happen without blocking the UI, and a timeout should report failure.

Today, in the API < 29 branch, after `enableNetwork` and `reconnect`, the code polls in a nested `outerloop` (up to five by five iterations) directly on the UI thread, catching `InterruptedException` and breaking out. The blocking waits there are the cause of the freeze. I move the whole wait-and-check block into a `worker` thread, moving `url` and `hasConnected` inside it so the lambda owns them. A full async rewrite with a network callback is what the API >= 29 branch is for; here I keep the existing polling and only move it off the main thread.

On interrupt, the worker now returns without reporting anything, because an interrupt means `onStop` stopped the attempt or a retry replaced it. I need to make sure `onStop` actually interrupts `worker` and that a previous worker is interrupted before a new one starts. When the outer check fails, the code currently does nothing, so I add `else handleFailure(1)`. `handleFailure` and the success path will now run off the UI thread, so I still need to check that they post UI work, such as dismissing the progress dialog, back to the main thread. A test should cover three cases: the UI stays responsive while waiting, a timeout calls `handleFailure(1)`, and stopping the activity mid-wait reports nothing.